When a road up/down analysis setup is saved and reloaded, each road entry comes back with only its rule and expression. Whether an entry was switched on or off is not written, so after a reload it falls back to whatever a new entry defaults to. The on/off state of each entry should survive a save and reload unchanged, so that users keep the configuration they set.

Right now `save` writes one `RoadUpDownParameters` element with a `RoadUpDownData` child per `SpacialAnalystData`. Each child carries only the `RoadUpDownDataAnalystRule` and `RoadUpDownDataAnalystExpression` attributes. The geometry is rebuilt from the expression against the dataset during parse. Since `isEnable()` is never written, parse cannot restore it. I want the enabled flag in the same element as an attribute alongside rule and expression, using `String.valueOf(isEnable())`. The attribute name comes from a shared constant in `VideoAnalystFieldNames`, which probably needs the `ROAD_UP_DOWN_DATA_ENABLE` entry added, so that save and parse use the same string. I'll update the Javadoc to say each entry now stores its enabled flag too. The geometry stays out of the XML.

The parse side also has to read this attribute and set the enabled state. Files saved before this change won't have the attribute. Their entries probably should keep today's default, which I still need to check, rather than be forced to false by a blind `Boolean.parseBoolean` of an empty string. A save-and-parse round-trip test, like the new `SaveAndParseTest` covers for other parameters, should save a road entry with enable set to false, parse it back and assert the flag is still false. It should also check that rule and expression survive.